The public entry point that opens the short novel detail page from a NovelV2Dto is called `start3`. That name is unclear and inconsistent with the conventional `start(Context, ...)` launcher. It should be plain `start`, so callers find and use it naturally, and comments should match.

The static launcher `start3(Context, NovelV2Dto)` checks `novelsDto.isShortNovel()` and builds an Intent for `ShortNovelDetailActivity`. The trailing "3" tells a caller nothing. A nearby comment also says that only `startByNovelId` supplies the "udid" extra, while `start3` relies on the cached detail's udid. I am renaming the method to `start` and updating that comment so it names the new method. I am keeping the signature and body as they are: no behaviour change, only the name.

Before renaming, I need to check whether the class already has a `start(Context, NovelV2Dto)` overload that would clash. Every caller of `start3` in other files has to switch to `start`, or the build breaks. A project-wide search for `start3` is the check. It should also catch any reflective or string-based references. A test only needs to confirm that calling `start` with a short novel DTO still launches this activity with the same extras.